In the settings screen, tapping "check for updates" never checks anything. It only shows a toast saying the app is already the latest version, even when a newer one exists. Tapping it should run a real update check, show progress, and then either offer the update, report an error, or confirm the app is up to date.

Right now the click listener on the update entry in SettingFragment only calls ToastUtil.showToast with setting_is_latestversion, and its comment admits that no check starts from there. So users get a reassuring message that may be wrong. The fragment already has requestCheckUpdate and a handler branch that builds and shows the update dialog. I'll call requestCheckUpdate(true, true) from the click, so the prompt and the error toast are both enabled. While it runs I'll show loadingPopup centered over rootView, which needs the Gravity import.

The handler currently only acts when an update exists. When there is none, it should toast "latest version", but only if showPrompt is set, so silent background checks stay quiet. I still need to confirm that the popup is dismissed on every outcome, including errors, because it is meant to stay up until the check ends. A test should cover a manual tap in three cases: a newer version shows the dialog, no newer version shows the latest-version toast, and a failed check shows the error toast.